The Bluetooth pairing screen for the BAO device is very hard to read and maintain. Almost every call it makes goes through opaque, fully qualified one-letter names: getting the Bluetooth adapter, starting and stopping scans, connecting, reading preferences, logging, hex conversion, database lookups and the event-bus subscriber annotation. Even the inline comments have to quote these names. The screen should call the same helpers by their descriptive names so that anyone reading the pairing flow can tell what each step does. Pairing, binding and status handling must behave exactly as they do now.

Right now the activity does everything through names that say nothing. It gets the adapter with BaoPlusApplication.a().l() and registers itself with INSTANCE.a(this). It reads the "PairingStart" flag through com.raltelio.ck2bao.android.h.a_2.a(this).c(...). It starts and stops scanning with com.valnobex.android.BleEventAdapter.a_2.a().a(this) and .b(this), and logs through com.welsavik.health.b.d.b. Its event handlers carry @com.c.b.l and take parameters typed as a.f, a.a_2, a.g and a.k. The comments already work around this by naming things like "e.b" and "cn.a.a.b_2.a". Nobody can follow the scan, connect and bind sequence without looking up every target.

The plan is to replace each call with the descriptive counterpart it maps to, one for one, and import those classes at the top instead of spelling out packages inline. The project probably already exposes these names: the application singleton, the shared-preference helper, BleEventBus and BleEventAdapter, CLog, ConfigMain, BleMessage, MessageUtil, UtilTime, the MethodDB_* classes and Otto's Subscribe. So this is a rename at the call sites, not a new layer. I'm not going to wrap the old calls in private helpers inside the activity. That would just hide the same unclear names one level deeper and leave two vocabularies in the file.

The risky part is overloading. The old single-letter methods meant different things depending on their arguments. On the adapter, a(this) starts scanning, a(mDevice) sets the device, a(this, mDevice, type) connects, and b(this) stops scanning. On INSTANCE, a(this) adds the activity, a(date) sets the measure start date and a(accountstate) sets the current account status. The cn.a.a.b_2.a name is used both to turn the account UID into bytes and to turn the MCU bytes into a hex string. I need to map each use by its argument types, not by name, so these become startScanning, setBluetoothDevice, connectDevice, stopScanning, addActivity, setmMeasureStartDate, setmCurrentAccountStatus, fromHex and toHex. Getting one wrong would compile and quietly break pairing.

The subscribers need the same care. The annotation must be the one the bus actually honours, and each handler's parameter must be the exact event type that is posted: discovered devices, characteristic changed, discovery service, and scanning. Each getter I switch to must return the same field. That means getmScanData for the scan record, getDevice, getCharacteristic, getmStatus and getMScanning. The device-type comparison moves to ConfigMain.IS_BAO, and the timer delay moves to UtilConstants.SPLASH_DISPLAY_LENGHT2. Both should be the same values that e.b and h.g.k held. The preference keys "PairingStart" and "key_open_clear_model" stay exactly as they are.

Besides the code, I'll rewrite the comments that quote old identifiers, such as the x-translation width note, the IS_BAO condition and the MessageUtil.toHex description, so they match the new calls. Nothing outside this file should need to change, since only the call sites change. I should still check that every target class is on the build path for this module.

For testing, I want to pin down behaviour, not names. Tapping retry should stop and then start a scan. A discovered device with type IS_BAO and state 0 should stop scanning, set the UID from the current account and connect. A connected status should arm the timeout. A successful bind notification with a CK2 serial should clear the clear-model flag and save the MAC, serial and MCU id to the account. A scan that ends without a match should still report string_scan_no_device. Registration and unregistration on the bus should still deliver and then stop delivering events to this activity.